The logout path in MainActivity clears the saved selected-status preferences through variables named `editor` and `editor4`. `editor` actually holds a SharedPreferences object, not an editor, so the code misleads readers. The names should say what each object is, with the logout behavior left exactly as it is.

On logout, MainActivity first clears "userid" from the log-status preferences. It then opens the preferences file named by R.string.user_selectedStatus_response and stores it in `editor`, which is a SharedPreferences, not an editor. It takes an Editor from it as `editor4`, removes the duty-on, duty-off, panic and absent label keys, commits, and starts LoginActivity. The naming is the problem. Someone scanning for editors will misread `editor`, and the trailing 4 says nothing. The fix is to rename the pair so each name gives both the file it refers to and its kind, for example selectedStatusSharedPref and selectedStatusEditor. That matches the logStatusEditor naming just above.

I'll keep the same four keys, the same commit() call and the same order, so the change is a pure rename. I'm doing similar naming cleanups elsewhere in the project, such as fixing the misspelt preferences variable and the dpToPx rename. Any callers of the old dpTopxxx name need updating. No new test is needed here. A logout test would already check that the four status keys are gone from that preferences file.